Screens that observe network responses read the response wrapper through the opaque fields a, b and c. That makes the status, payload and error text hard to tell apart when reading or reviewing the code. Callers should read these values under descriptive names, with no change in behaviour.

Today the earning transactions observer switches on response.a for the status. It takes the transaction list from response.b and seeds the error message from response.c. RecipientSearchScreen does the same with resource.a, .b and .c, both in its creator fetch and in its recipient search. The names say nothing, so a reader has to remember which letter is which.

The wrapper class probably gets status, data and message as its real field names. I would rather rename the fields themselves than add aliasing getters beside them, so the single-letter names stop spreading. Every caller then has to switch together, and there are likely more callers beyond these two screens. I'll search the project for any remaining .a, .b and .c reads on the wrapper. This is a pure rename. The LOADING, SUCCESS and error branches, the null checks on the data, and the JSON error-body parsing all stay as they are. A test should check that a SUCCESS response with null data still shows nothing. It should also check that the error message still comes from the message field.